The main screen only lets users pick a photo, so the background-editing screen cannot be reached at all. Users need a button on the main screen that opens background editing. There they choose or replace backgrounds and stack cut-out layers.

MainActivity today wires a single click handler, for R.id.main_pick, which fires an ACTION_PICK intent for a gallery image and handles the result. Background editing lives in BackGroundActivity in the EditSelect package, along with CutOutActivity and SaveSuccessActivity, but nothing in the app launches it. I give the layout's main_background view the activity's existing OnClickListener and add a case to the switch in onClick that starts BackGroundActivity with a plain explicit Intent.

I use startActivity rather than startActivityForResult because the background screen handles its own picking, cutting out and saving, so the main screen expects nothing back. The new case needs its own break. The layout must actually define main_background, and the activity probably needs a manifest entry; both still need a check.

A Robolectric test should build MainActivity, click the button, and assert the next started activity is BackGroundActivity. It should also check that the first-launch tip shows on the first open and not on a later one.